In the list adapters for trade messages, comment messages and coin history, each row's data object is held in a local named `chatMsg`. These rows are not chat messages: they are `TradeMsgInfo`, `CommentMsgInfo` and `MyCoinMsgInfo` items. The name looks copied from a chat adapter, and it misleads anyone reading or changing these `getView` methods. The local should get a neutral, accurate name that is the same in all three adapters. Behaviour must not change: the same images, text, times and click targets as today.

In `TradeMsgActivity`, `getView` takes the `TradeMsgInfo` at the given position into a final local called `chatMsg`. It binds the thumbnail, the content plus action text and a formatted time into the `ViewHolder`. It then picks a click listener by comparing `action_msg` against fixed strings. The last two branches start background work that reads `chatMsg.order_seller` and `chatMsg.order_guid`: a plain `AsyncTask` that fetches the seller's user info and opens `MyHomeActivity`, and a second task whose `doInBackground` does the same lookup. `MineDiscussActivity` and `MyCoinsActivity` follow the same pattern with `CommentMsgInfo` and `MyCoinMsgInfo`, and both also call the row object `chatMsg`.

The problem is only the name. None of these adapters deals with chat. A reader who sees `chatMsg.action_msg` or `chatMsg.coin_changed` has to stop and check the declared type to learn what the object is. I will rename the local to `info`. That matches the `mInfos` list it comes from and the `...Info` type names, and it reads the same way in all three adapters. A type-specific name such as `tradeMsg` or `coinMsg` would also work. I prefer one short name shared by the three nearly identical methods, because the declared type right beside it already says what kind of row it is.

The rename has to reach every use inside each method's scope, including uses captured by anonymous classes. In the trade adapter, `chatMsg` is read inside `View.OnClickListener` instances and, one level deeper, inside `AsyncTask` subclasses, in `doInBackground`, in `onPostExecute` and in the `execute(...)` argument. Any reference I miss stops compiling, since the old name will no longer exist. That makes the compiler a full check for completeness. The variable stays `final` in the trade and discuss adapters, because the inner classes capture it. In `MyCoinsActivity` it is not final and nothing captures it, so I leave it that way. I also need to confirm that `info` does not shadow a field or an outer local with the same name that an inner class might have meant. Probably nothing like that exists, but I will check each of the three classes before renaming.

Everything else stays as it is: the string comparisons on `action_msg`, the intents and their extras, the `"网络异常,请稍后重试"` toast, and the time conversions. The comments above those lines stay valid, since they describe behaviour and not the variable name. While I am in the trade adapter, I notice that it multiplies `create_time` by a plain `1000`, while the other two adapters use `1000L`. Whether that matters depends on how `create_time` is declared, so it needs its own look separately. I am not touching it in a change that is meant to be a rename only.

The edge cases are the same as before, because the logic does not change. A recycled row still gets a new listener on every bind in the branches that set one. A row whose `action_msg` matches none of the strings still gets the last branch's listener, exactly as it does now. An empty or null `sub_message` in the coin adapter still hides the sub-text view with `INVISIBLE`.

For verification, a successful build is most of the proof. Beyond that, one check per screen that a row still shows the same thumbnail, text and time is enough. For the trade screen, also check that tapping a row with each kind of `action_msg` opens the same target, with the same `userID` and order guid passed along as before.